The inner-action dispatcher class is called InnerActionRegistry2. The "2" suffix says nothing about its role, and it sits awkwardly beside the older InnerActionRegistry. Rename it so its name says it manages inner actions. Every caller, including the URL router and the tests, must compile and behave as before.

In UrlActionRouter, both handleUrl and performEvent first try handleNativeScheme. If that returns false, they fall through to InnerActionRegistry2.getInstance(), either to handleUrl with a fresh ActionEvent built from the url or to performEvent with the given event. The class itself keeps its shared instance in a LazyValue. Its static helpers, such as getIntentExtra, getHostFromUrl, CHECK_METHOD and XYQ_ACTION, are reached through the class name. NativeCallWebHook also constructs its own instance directly.

This is a pure rename to InnerActionManager, so I only swap the type name at each call site and leave the native-scheme-first logic untouched. I won't add a forwarding alias under the old name; that would keep the confusing name alive. The work that has to land together is renaming the class file, its self-references inside LazyValue and the casts, the two call sites in UrlActionRouter, the imports in NativeCallWebHook and EquipDetailControlHolder, and the Robolectric tests. The existing tests that drive performUrl with inner-action URLs such as goto_cbg_wallet and goto_all_kind should keep passing unchanged apart from the name. They pin down that dispatch still opens the same activities.